The common-resources and booth-config requests in HosGlobalClient fail with "has not network" (code 768), or go ahead, based on a connectivity check that may not match whether the network is actually usable. The pre-check should reflect real network availability so callers get accurate failures.

Both getCommonResources and getBoothConfig first check that the client is initialised (40025 if not). They then gate on NetworkUtils.isNetworkConnected(getContext()) and report 768 through the listener when it returns false. That check is probably too narrow or too loose, for example reporting connected while the network is not usable. The result is wrong early failures, or requests that go out and fail later with a less clear error. NetworkUtils appears to offer isNetworkAvailable, which is probably the stricter "can we actually reach the network" test. I still need to look at how it differs from isNetworkConnected before relying on that.

I'll swap the call in both methods and keep everything else as it is: same error codes, same log messages, same order of checks. I won't add a second check inside these methods; the utility should own that logic. A test should mock NetworkUtils and confirm that 768 is reported exactly when isNetworkAvailable is false. It should also confirm that an uninitialised context still yields 40025 first.